An empty CSV file in the batch stops the whole load: nothing after it gets imported. It should be skipped and still archived, and the later files should load as normal. Also, files whose extension is uppercase, such as ".CSV", don't get a proper table name, so their data doesn't reach the right table.

Right now, for each file, the loop reads only the header line. The reader is closed only inside the branch that found a line, so an empty file leaves the reader open. Then it calls lines.get(0) with no check. For an empty file that throws, and the existing comment says the outer catch ends the whole run (the finally still restores the constraints). The fix is to close the reader in a finally block so it closes on every path. I also only want to take the header and call callingProcedureToAddDataIntoBase when lines is not empty. That way an empty file simply loads nothing, and the archiving step after it still runs, which the comment says runs whether or not the COPY worked. The loop then moves on to the next file. I prefer this to catching the exception per file, because an empty file is an expected case, not an error.

For the table name, tableName.split(".csv") is case-sensitive. A name like "01_PH_PATIENTS.CSV" therefore never splits, and the extension stays in the name. Adding (?i) fixes that. The dot is still unescaped, so it matches any character. That is a separate quirk and I am not changing it here. Tests should check three things: an empty file followed by a normal one, with both archived and only the second loaded; an uppercase ".CSV" name giving the expected table name; and the reader being closed in both cases.